The lifecycle binding transformer refers to RxJava through unclear short names (`l`, `k`, `h_2`, and a method `a` that calls `b`). It is hard to read and does not line up with the standard `io.reactivex` API that the rest of the lifecycle and device code is also moving to. I want it expressed in plain RxJava 2 terms: a transformer that ends the upstream once the lifecycle observable emits, with the same behaviour as today.

Today `LifecycleTransformer` implements `l<T, T>`. Its `a` takes an `h_2<T>` upstream, returns a `k<T>`, and calls `upstream.b(observable)` on the stored `h_2<?>`. From the way the sibling code uses the same letters, `l` is probably the transformer interface, `k` the source and `h_2` the observable. So I'll map them to `ObservableTransformer`, `ObservableSource` and `Observable`, and `a` becomes `apply`. The tricky part is `b`. On `h_2` it is overloaded: in `RxHelper` it takes a scheduler in one place (subscribeOn) and an observer in another (subscribe). Here its argument is an observable, and the class's stated job is to bind the upstream to a lifecycle, so `takeUntil` is the right meaning, not a merge or subscribe.

The constructor's `Preconditions.requireNonNull` and the single `observable` field, which equals and hashCode rely on, stay exactly as they are. This has to land together with `RxLifecycle`, `RxHelper` and `BaseCommonActivity`, because `RxLifecycle` hands `Observable`s into `bind`. A test should check that items pass until the lifecycle emits and then the stream completes. It should also check that `bindUntilEvent` only cuts off on the matching event, and that a null observable throws at construction.